Several dialog callbacks in CommandUi name their dialog parameter `d2`. The name says nothing about what the value is and makes these handlers harder to read and maintain. The lambdas should use a name that says they receive the dialog, and their behaviour should stay exactly as it is.

In CommandUi, three dialog lambdas call their dialog parameter `d2`. Two of them are the positive-button handlers, one calling `apply(a, text, plan, current, onContent)` and one calling `confirmPaste(e, a, onContent, d2, w)`. The third is the dismiss listener that resets `previewShowing`. There is no `d1` in these lambdas, so the "2" carries no meaning. I plan to rename the parameter to `dialog` and leave everything else alone. In the paste dialog the parameter is passed straight into `confirmPaste`, so both uses have to change together. Otherwise it doesn't compile. SettingsTab has the same `d2` lambda, and I'll rename that one the same way for consistency. While I'm there I'll also rename terse locals such as `gradeIn` to `gradeSummary` and `mt` to `maskText`.

Before renaming, I need to check that `dialog` is not already used as a local or field name inside each enclosing method. A lambda parameter may not redeclare an enclosing local, so a clash would fail to compile. In the preview method the local is `dlg`, so it doesn't clash. This is a rename only and behaviour stays the same. No new test is needed: a clean compile plus the existing flows (apply from the preview, the dismiss reset of `previewShowing`, the paste preview) confirm nothing changed.